Module pages still silently drop two kinds of blocks the server sends: block type 7 (rows of text) and block type 8 (framed images). The native renderer only knows types 0 through 6, so a module that includes these blocks, such as a home page with a text entry like "会员福利" or a banner image, shows up with parts missing. Both kinds should be drawn in order under the other blocks, each row or image tappable like a card. The home module tests should confirm they appear.

Right now the block switch in ModulePageLayout handles types 0 to 6 and has no case for anything else, so a type 7 or 8 block adds no view and disappears. For type 7 I want one ItemTextView per group, showing the group title and marked selected when the group's first item is selected. I check that the items list is not empty first, because an empty group should just render unselected instead of failing. For type 8 I want one FrameImageLayout per group, with the group image loaded through the activity's image loader at screen width. I keep one plain view per group and reuse ModuleCardClickListener rather than building a grid or adapter. These blocks are short lists, and sharing the listener means a tap runs the group's action the same way a card tap does. The renderer also gains small helpers for the inner width and the line spacing, which the new views probably use.

On the test side, all three home-module tests open module(1) and wait for the child count, so each wait moves from 7 to 10. That only holds if the module 1 fixture also carries the new blocks, which I still need to confirm. The new views come after the existing ones, so children 0 to 6 keep their positions, and the gallery, grid, roller and search assertions stay valid as they are.

The drawing test should pin down two things. Child 8 should be an ItemTextView whose text reads "会员福利", which shows the title is copied in. Child 9 should be a FrameImageLayout. I don't assert on child 7; it is probably another text row.